In RecordFragment, the parameter `type` of getExerciseRecordPage shadows the fragment's own field of the same name. That makes the method hard to read and easy to misuse, since the request actually relies on the `types` list. Rename it so its purpose, choosing between replacing and appending adapter data, is clear.

Right now getExerciseRecordPage takes a `final int type` and a page number. The existing comment admits that this parameter hides a field. Inside the success callback, `type == 1` decides between recordAdapter.setNewData and addData. The request itself always passes the `types` list built in init. Having a local `type`, a field `type` and a `types` list next to each other invites someone to compare the wrong one later. The parameter only ever acts as a replace-or-append switch, so I'm naming it `mode`. That matches the name I'm giving the similar switch in MistakeChildFragment.bookPageInfoCollect.

Renaming the field instead would touch more code, and I'd still need to check its other users. Behaviour stays identical: mode 1 replaces the data and anything else appends. The parameter stays final because the anonymous BaseSubscriber captures it. Callers pass by position, so they need no changes. I'll reword the comment to drop the mention of hiding the field. Nothing new needs testing beyond confirming that refresh still replaces the data and load-more still appends.